The hub's preset card (PresetItem) still relies on Kotlin synthetic view accessors from kotlinx.android.synthetic, and it calls the deprecated String.toUpperCase. That plugin is deprecated and is being dropped across the app, so this item has to keep binding its title, subtitle and thumbnail without it. The card's look and its icon choice by preset type must stay exactly as they are now.

Right now PresetItem imports kotlinx.android.synthetic.main.item_device_preset.view.*. Inside with(viewHolder.containerView) it refers to preset_title_textView, preset_subtitle_textView and preset_thumbnail_imageView as if they were properties. With the synthetic plugin going away, those references won't compile any more. Sibling items such as CastAppHubItem and ExpandingHeaderCarouselItem are moving to explicit findViewById calls. I'll do the same here for consistency and avoid adding view binding for a single item.

To keep the body unchanged, I'll declare three local vals with the same names at the top of the with block. I'll look them up with findViewById<TextView> and findViewById<ImageView> on R.id. The rest of the bind code then reads as before. The lookups run on every bind, which is acceptable for a hub carousel.

While I'm in the file, I'll swap type.toUpperCase(Locale.ROOT) for type.uppercase(Locale.ROOT). It gives the same result and the same "STREAM"/"SPOTIFY"/"INPUT" matching.

A test should bind a preset and check three things: the title shows preset.name, the thumbnail falls back to the right drawable for each type, and lowercase type strings still match.